The Romania registration screen no longer lines up with the shared selection-dialog code that the other registration screens (France, Norway, Australia) are moving to. It still imports SelectionDialog and DialogUtils from the old packages and overrides listener callbacks under names the listener no longer uses, so it does not build against the consolidated dialog package. Its document-type and expiry fields are also wired to click handlers that do not open the right picker. The screen should build against the shared dialog package, and tapping those fields should open the correct selection list or date picker.

Right now RomaniaRegistrationFragment imports SelectionDialog from app.selection and DialogUtils from app.dialogs. The France fragment pulls the same two types from other packages, and the Australian one from yet others. These are being merged into a single `dialogs` package, and the listener callbacks are getting consistent names: onDialogResult, onItemSelected and onAction. This fragment still overrides onMessage, onRequestFailed and onWarning. Once the interface changes, those `override` modifiers no longer match anything and the file stops compiling. So I have to move the imports over to dialogs.SelectionDialog and dialogs.DialogUtils and rename the three overrides with the same parameter types. I'm leaving their bodies as they are. They still call TODO("not implemented"), and whether the dialogs can reach them at runtime needs a separate look.

The other half of the problem is the wiring. documentTypeField uses ActionClickListener(this, 0) and expiredField uses CaseClickListener(this, 0). The shared dispatchers pick a branch from the integer kind and the fragment they are given, and these two classes don't lead to the document-type list or the expiry date picker for this screen. I'll point documentTypeField at app.ui.ClickDispatcher(this, 0) and expiredField at DatePickerClickListener2(this, 0). I'll write the package for the first one in full, because ClickDispatcher from app.clicklistener is already imported and used for issuedField with kind 29. A bare name would silently bind to the wrong class.

Those dispatchers and the date picker are separate classes, probably Java, and they need to read and write this fragment's state. That means the dialog handles (languageDialog, documentTypeDialog), the expiry field and the three cachedText fields. While these are private Kotlin properties, outside code can't get at them. A public getter/setter pair would also work, but the other fragments expose their state as plain public fields, and the dispatchers probably assign to fields directly. Marking them @JvmField keeps that access pattern uniform. It's allowed here because the properties have no custom accessors and aren't open. I'm only exposing the fields the dispatchers actually need. Everything else stays private.

languageRequestCode also has to be visible, so a dispatcher can pass the right code when it builds the language list. The comment above the codes says they must match the requestType each selection dialog passes back. I'll drop `private` and keep the value 303. documentTypeRequestCode stays private at 302 for now. If the document-type dispatcher turns out to need it as well, I'll widen it then. Since I'm not adding @JvmField to languageRequestCode, Java code will see it through its generated getter.

Any other caller that still uses the old callback names or the old dialog packages has to move too. The France fragment is already being updated the same way. Anything left behind will show up as compile errors once the old packages go away. The dispatchers also have to handle kind 0 for this fragment type. I'll check their branches instead of assuming they do.

To verify, I'd check several things. The project should build with the new imports. Tapping the document-type field should open the selection list, and tapping the expiry field should open the date picker and fill expiredField. Picking a language should come back through onItemSelected with 303 and not collide with the document-type code 302. The issued field on kind 29 and the language field on ScreenClickListener kind 2 should behave exactly as they do now.